A few spots in TitleFragment carry clutter that does nothing. Two download routines keep the HTTP response code in a throwaway local just to compare it once. The auth-status handler casts values to String that toString() already returns as String. This noise makes the network and auth paths harder to read. The wanted outcome is leaner code with exactly the same behaviour.

In the first download block the code opens the connection, reads the stream into `bitmap` and closes it. It then stores `conn.getResponseCode()` in `i` and sends message 1 on `fileHandler` only when `i` equals 200 and `bitmap` is non-null. The second block does the same for `erbitmap`, and only decodes on a 200. In both, `i` is used once, so I can compare `conn.getResponseCode()` inline. The call order does not change: the response code is still read after the input stream is opened, and in the first block after the stream is closed. So whatever the connection does there stays as it is. I am not reordering anything, only removing the local.

In the auth handler, `.toString()` already yields a String, so the `(String)` casts on `obj` and `res` do nothing. I drop them and leave the JSON lookups of "result" and "authStatus" as they are. The `res.equals("1")` branch and the surrounding catch also stay as they are. No other file needs a change. A test should confirm that "1" still opens rewards and any other value still shows the not-certified toast. It should also check that a non-200 response or a null bitmap still skips the handler message.